The instrumented UI tests start the app's windows in non-touch mode. A tablet used by hand never is in that mode, so focus and highlighting differ from real use. Tests that go through the stub-server setup should see windows in touch mode, as a real user would.

AppRun.server() is the common entry point for tests that run against the stub server. It calls fresh(), starts a StubServer, and stores the demo host in MySharedPreference, with 127.0.0.1 rewritten to localhost. Nothing in it sets the touch mode. Under instrumentation the device probably starts outside touch mode, so any window opened after this point behaves like a keyboard or D-pad device and gets default focus. That can probably make views look or act differently from how a tester sees them on a tablet.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) right after fresh() and before the server and any windows come up. Doing it once here covers every test that uses server(), so each activity or dialog doesn't need its own setting. The only new import is androidx.test.platform.app.InstrumentationRegistry. A test should check that an activity launched after server() reports isInTouchMode() as true.